The Diffie-Hellman helpers that generate a key pair, write the public value to a stream and return the private key call accessors that the key-pair holder does not provide. The code therefore fails to build. These helpers need to compile against the key-pair holder again, so that DH key generation and writing work.

Right now generateAndWriteValue and generateAndWriteKeyPair get a SecurityPolicy from generateKeyPair. They cast its public half to DhPublicKeyData and its private half to BigIntegerKey. To read those halves they call getPublicKey() and getPrivateKey(). SecurityPolicy only exposes getPublic() and getPrivate(), each returning a ContextBase, so these calls do not resolve. The fix is to switch both helpers to getPublic() and getPrivate() and keep the casts and write logic as they are. The other choice would be to add getPublicKey/getPrivateKey aliases to SecurityPolicy. That would leave two names for the same thing, so I'd rather move the callers over.

The same mismatch exists in DiffieHellmanKeyPairGenerator, where generateKeys() results are read the same way. That caller has to change along with these two. Any other user of the old accessor names probably needs a search as well. A test should generate a DH pair through both helpers, check that the written public value can be read back, and check that the returned private key matches the generated pair's private half.